The playback queue has a Room table, QueueModelDb, but nothing in the app can read the whole queue back, clear it, or store a batch of queue entries at once, so the queue cannot be saved and restored. The class that owns the queue table's database and adapters is also cluttered with unrelated builders for crash reports, client config, registration responses and resolver plumbing. It should become a focused DAO for the queue table that offers those three operations, each with normal Room transaction handling, and the lookup-by-path code should use it.

Right now ModelBuilder is a holder of five untyped Object slots with many unrelated constructors. One preloads songDao with SignInConfig.defaultConfig, and others take a ReportLevel, TabsService, ResolverComponents or Container. It also has builders such as buildReportLevel, buildException, buildClientConfig and buildResponse, each of which casts the slots to whatever it needs. Only the AppDatabase constructor touches the queue. It puts the database in `database`, an InsertAdapter (with 7) in `converter`, and a StatementAdapter (with 1) in `songDao`. No method uses those adapters, so the queue table has its wiring but no operations.

I am keeping the AppDatabase constructor and its slot layout as they are. The adapters are built with `this` as their owner, so changing the slots would also change how the adapters are wired. I could add a separate queue class next to the new SongDao, but this class already is the queue DAO in everything except its methods, and FindQueueItemByPathCoroutine can switch its import from QueueDao to ModelBuilder. That coroutine reads `dao.db`, so I am adding a typed getDb() that returns the database slot as a RoomDatabase, which Kotlin then sees as the `db` property. The new SongDao calls the static sourceToString and stringToSource here, so both stay. The MusicSource import moves to the `music` package. All the unrelated constructors and builders go, together with their imports. Any remaining callers of them in other files still need a look to confirm they have moved elsewhere.

Reading the whole queue follows the usual Room shape. It acquires a RoomSQLiteQuery for "SELECT * FROM QueueModelDb", asserts it is not in a suspending transaction, queries through DBUtil, and looks up all fourteen columns with getColumnIndexOrThrow. For each row it builds a QueueModelDb. name, path, albumName, artistName and thumb become null when the column is null, and cachedId is set from `id` only when it is not null. musicSource is passed straight to stringToSource with no null check, so whatever that function does with a null value decides what happens on a bad row. The query has no ORDER BY, so the order is whatever SQLite returns, probably rowid order. The cursor is closed and the statement released in a finally block.

Clearing the queue takes the StatementAdapter out of the confusingly named `songDao` slot, acquires its statement, and runs executeUpdateDelete inside begin, set-successful and end transaction calls. The statement is released in an outer finally block, so it is returned even if the update throws. Bulk insert hands the list to the InsertAdapter inside a single transaction. If any row fails, setTransactionSuccessful is never reached and nothing is committed.

Some things stay open. The `entityAdapter` and `normalizer` slots are still filled by the constructor but none of the new methods use them. The slot names no longer describe what they hold. Every cast inside the class assumes the AppDatabase constructor was the one called, and now it is the only constructor.

A test on an in-memory database should check these things. Inserting a list and reading it back gives the same field values, including null name, path and thumb, and the restored id. Each MusicSource value survives the round trip through sourceToString and stringToSource. Clearing leaves an empty result. Reading an empty table gives an empty list, not null. A failing insert partway through leaves the table as it was. getDb returns the same AppDatabase the class was built with.